The view lookups in the shipping address adapter, and in many other adapters and custom views, still cast the result of findViewById. This adds noise and triggers redundant-cast warnings. The lookups should rely on the generic return type instead, with behavior unchanged.

In getView, when no recycled view exists, ShippingAddressAdapter inflates adapter_shipping_address_item. It then fills the ViewHolder's name, phone, address and imageView fields with findViewById results, each cast to TextView or ImageView. findViewById is generic in the SDK level we build against (API 26 and later, I'm assuming that holds for the whole project), so the target type is inferred from the field it is assigned to. That makes the casts redundant. It also means lint and the IDE flag every one of these lines.

I'll drop the casts and leave everything else alone. That includes the inflate call with a null parent, which could be a separate cleanup but is out of scope here. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException at the assignment.

The same mechanical cleanup goes across the other adapters and custom views. In at least one spot a redundant cast on a list element goes as well.

No new test is needed. The existing build and list rendering should behave exactly as before.